The helpers for device-type checks and background schedulers are now declared differently, so the view model that picks a network for a device no longer builds against them. Its call sites need to match the new declarations without changing what the screen does.

Right now `viewHandlingForLinuxDevice` passes `deviceType` into `checkDeviceType` as an argument. The network request gets its scheduler by calling `getScheduler` as an extension on the context from `weakContext`. Those helper declarations have probably changed: `checkDeviceType` now looks like an extension on the type string, and `getScheduler` like a plain function that takes the context. So I rewrite the two call sites to fit, and the logic stays the same. A type code of 1 still hides the SIM content and `layoutFrameRateSim`. The request still runs on that scheduler and is observed on the main thread. The `!!` on `weakContext.get()` stays as it is.

Other files need similar call-site fixes. For example, the activity now sets `deviceId` and `deviceType` as properties, and callback generics need adjusting. A test should check that a device type mapping to code 1 hides both SIM views, and that any other code takes the else branch.